The live wallpaper service still resolves its dependencies through its own home-grown component plumbing. It uses a custom ComponentProvider interface, its own ComponentManager, a LiveWallpaperEntryPoint, and a cast to ServiceComponentImpl to reach the singleton component. The battery service and the battery and boot receivers are being moved onto the standard Hilt-style service and receiver component managers. The wallpaper service needs the same treatment. It should get its preference store from the same service component the other services use, so there is only one injection path to maintain. Its behaviour must stay the same: the store is injected once, before any engine is created.

Today LiveWallpaperService implements ComponentProvider. Its getComponent lazily builds a ComponentManager under double-checked locking on the volatile componentManager field and componentLock, then returns createComponent(). In onCreate, guarded by the injected flag, it casts that result to LiveWallpaperEntryPoint and then to ServiceComponentImpl. From there it pulls the preferences out of singletonComponent.getPreferences(). Injection happens before super.onCreate(), and per the existing comment the engine reads mySharedPreference, so reading it earlier throws. The problem is that this path duplicates what BatteryService now does through a different set of types, and the double cast through the entry point is fragile.

I will make the class implement GeneratedComponentManager<Object>, the same shape as BatteryService, and rename getComponent to generatedComponent. The lazy holder becomes a ServiceComponentManager, built with this under the same double-checked lock, and I delegate to its generatedComponent(). In onCreate I cast to FragmentComponent, the service component type BatteryService uses, and obtain the store via receiverComponent.createPreferences(). This swaps the getPreferences() call on a singleton component for a factory method, but it matches how BatteryService obtains its store. I am keeping the existing locking and the injected guard rather than using an injection helper. That keeps the init order explicit, with preferences set before super.onCreate(), and avoids touching the engine.

Other things still need a look. The class comment still describes getComponent and a ComponentManager, so it needs updating. Any caller of the old getComponent or ComponentProvider also has to change. I should confirm that createPreferences hands back the same shared store as before and not a fresh instance. A test should check that onCreate populates mySharedPreference exactly once, that repeated generatedComponent calls reuse one manager, and that creating an engine after onCreate finds a non-null store.